ServiceFragment has misspelled member names: the listener property is called serviceListioner and the view setup method is called intiView. The misspellings make the code harder to read and search. They should be corrected to proper spelling, and the fragment should behave exactly as it does now.

The fragment stores its host as a listener in a public var, serviceListioner. It assigns it in onCreate only when the context is MainActivity2, and selectService uses it to forward the chosen Services entry. A private method, intiView, wires up the service buttons after the presenter starts loading. Both names are plain typos. I am renaming the property to serviceListener and the method to initView, and updating every use inside the class: the assignment in onCreate, the call after presenter.getListService(), and the safe call in selectService.

The interface type ServiceFragmentListioner is misspelled too, but I am leaving it alone. Renaming it would ripple into MainActivity2 and any other implementers, and I want this change confined to one file. Because serviceListener is public, I still need to search the project for outside references to the old property name; any I find must be updated or the build breaks. Since nothing changes behaviour, compiling and the existing UI flow are enough to verify it. A check that tapping a service still reaches MainActivity2 would confirm nothing moved.